In the price input handler of the run registration step 4 screen, the local holding the price after it is cut to two decimal places is named priceString2. The name says nothing about what the value holds. It should be renamed to show that it is the trimmed price, so the handler is easier to read. Behaviour must stay exactly as it is.

The handler splits the entered text into the part before the decimal point and the part after it, defaulting the second to "0". If the fractional part is longer than two characters, it keeps only two. It then joins the pieces into priceString2. When that string differs from ps, it writes it back into binding.priceInput and moves the cursor to the end. In every case on this branch it passes the value to viewModel.setPrice. The name priceString2 sits next to priceString and ps, which makes it hard to tell which one is the cleaned-up value.

Renaming the local to trimmedPrice fixes that. It is used only inside this block, so the comparison with ps, the setValue and setSelection calls, and setPrice are the only places to update. Nothing outside the block refers to it. Existing tests on price truncation, if there are any, should pass unchanged: "12.345" still becomes "12.34", and the cursor still ends up at the end.